The mileage detail screen has drifted out of step with the classes it depends on. Its view model still uses old names for the category picker's settings, the search query's fields, the repository's login and token checks, and the dashboard's shared loading flag and current page. The fragment does the same with the download loading flag and the error source it observes. The screen should build and work against the current versions of those classes. Searching, paging, the dashboard spinner and PDF download should behave exactly as they do now, and the server should still receive the same query parameters.

Today the view model creates the category picker with `titleStringResId` and `openPickerEvents`. It builds a `MileageSearchQuery` from `startDate`, `endDate` and `filter`. It reads `obtenixRepository.isLogin` and `obtenixRepository.token` as properties. It drives the dashboard spinner through `sharedDashboardViewModel.searchLoading`, gated on `refreshValue`. None of these match the collaborators as they now stand. The picker data takes `title` and `clickEvent`. The query exposes `startDateQuery`, `endDateQuery` and `categoryQuery`. The repository offers `isLogin()` and `getToken()` as functions. The dashboard view model has `loadingState` and `pageIndex`. The screen therefore probably doesn't compile, and the fix is to follow those names rather than add aliases to the other classes.

I'm renaming at the call sites instead of adding compatibility properties to the picker data, the query or the repository. Shims would leave two names for one concept, and other screens probably already use the new ones. The only type change is `pickerEvents`. It becomes `SingleEventLiveData<Int>` because the picker's click event carries a value, and the fragment already observes it as `eventId` and branches on it with `when`. A `Unit` stream gives that branch nothing to match.

Behaviour has to stay the same, so I'm keeping the logic around each rename. `buildQuery` still turns a null `LocalDate` into an empty string and otherwise uses its ISO `toString`. `downloadPdf` still returns early when `emptyState` is true or the user is not logged in. The download URL keeps the literal parameter keys "startDate", "endDate" and "filter", so the server sees nothing different even though the Kotlin field names change. The Authorization header now takes its value from `getToken()`. In the search, the first request still asks for page "1". A follow-up chain from "2" still starts only when `milesAmount` exceeds `milesDetail.size`. `trackSearch` still receives the same date strings.

For the shared spinner, the comment needs rewording. It should say the spinner shows when the dashboard's current page is the mileage detail tab, because `pageIndex` is what gets compared with `TabPageType.MILEAGE_DETAIL.ordinal`. On both success and failure the flag is reset to false, exactly as before, just under `loadingState`.

The fragment has to move with the view model. It should bind through `setViewModel`, observe `errorEvent` instead of `tabsVisibility`, and write `loadingState` on the download view model where it wrote `downloadStatus`. Its `onResume` comment should describe the loading state rather than `downloadStatus`. Several of those writes change from `postValue` to a direct `.value` assignment, and some sit inside a coroutine launched on `Dispatchers.IO`. I still need to check what `loadingState` is and which thread those lines run on before trusting that. I also want to confirm that nothing else in the project still reads `searchLoading`, `refreshValue` or `downloadStatus`.

A test should cover the following:
- `buildQuery` gives empty strings for null dates and ISO strings otherwise, and takes the selected category's `apiQuery`.
- The download request carries the three parameters under their unchanged keys, plus the token from `getToken()`.
- `downloadPdf` does nothing when the list is empty or the user is logged out.
- `loadingState` goes true only when `pageIndex` equals the mileage detail ordinal, and returns to false on both success and failure.
- A second page is requested only when the total is larger than the first page's size.